In the leg device screen, the "all devices running" state sticks after every device has stopped. A device that is unbound also keeps its old run, pause or stop status. Both leave later layout decisions resting on stale state. The aggregate state should reflect the devices that are actually bound and running.

Right now isAllStart is set to true once runType.size() equals size, and nothing in this class ever resets it, as its own comment admits. After a full run followed by stops, the flag stays true, so any later logic that checks it acts as if everything is still running. On stop, I add the type to stopType and drop it from runType. That is the right moment to clear isAllStart, once runType is empty. I reset it only when no device runs. Resetting on any single stop would be a different semantic change, and the comment I'm updating will describe the flag as meaning "cleared when no device runs."

On unbind, the type leaves bindType and size is recomputed, but the type stays in runType, pauseType and stopType. Those set sizes are compared against size, so a removed device can skew counts like runType.size() == size. Removing the type from all three sets keeps them as subsets of bindType. Tests should cover two cases: run all, then stop all, and check that isAllStart is false; and unbind a running device, then check that it no longer counts in runType.